When loading the role menu on the home charge screen fails, the error handling is broken. On a network failure, the background callback thread is turned into a looping thread just to show a toast, and it never exits that loop. The progress dialog is also not dismissed in that path. On the "no data" paths, the dialog is dismissed and the toast is shown directly from a background thread. Every failure path should instead close the progress dialog and show its message, with no stuck threads.

The menu request goes through OkHttp, and both onFailure and onResponse run on OkHttp's callback thread. In onFailure the code calls Looper.prepare(), shows the "超时，请重新刷新" toast, and then calls Looper.loop(). As the existing comment admits, that loop never returns, so the callback thread stays parked for good, and SYSDiaLogUtils.dismissProgress() is never called on that path. The three "无数据，请重新刷新" paths behave differently: the null response, the empty body and the business-error else branch each call dismissProgress and BToast.showText straight from the background thread. Those calls touch UI, which is probably unsafe off the main thread.

I'd rather not copy the Looper trick into the other paths, and I don't want to hand-build a main-looper Handler for each case either. mActivity.runOnUiThread is already available in the fragment and fits the job. I'll add one small helper that takes the message text, posts a Runnable to the UI thread, and inside it dismisses the progress dialog and shows the toast. All four failure sites then call this helper. That also fixes the missing dismissal on timeout, and the Looper import is no longer needed.

One edge case is that mActivity could be null or finishing if the fragment is detached before the callback fires; I still need to check how BaseFragment manages it. A test should force each failure path (an IO exception, a null response, an empty body, an error result) and check that the dialog closes, the right message appears, and no callback thread is left looping.